The post notification service crashes when a place has no phone number, because it converts the phone number to a string without checking that one exists. When the Google API connection fails, the service keeps retrying indefinitely instead of giving up. It should handle both cleanly.

When I build the model from a Place, I call toString() on getPhoneNumber() without checking it. Places with no phone number probably return null there, so the service throws a NullPointerException. The website field just below already uses a null guard. I'll give the phone number the same guard, so the phone field stays unset when there is no number. The address still has no check. I'll leave it as is for now but it needs a look.

In the connection-failed listener, the current code calls googleApiClient.reconnect(). If the failure is persistent, such as missing Play services or an unresolvable error, this loops without end and the service never finishes. I'll call stopSelf() instead, so the service ends cleanly and can start again later. A test should check that a place without a phone number builds a model with no crash, and that a failed connection stops the service rather than retrying.